On the activities and societies edit screen, tapping save closes the screen and hands the edited text back as saved even when the server request fails. The user believes the edit was stored when it was not. A failed save should keep the screen open and show the error.

Right now SaveActivityTask stores the request's response in saveResult, but onPostExecute2 never reads it. It hides the progress bar, puts the current backgroundText into the "act" extra, sets RESULT_OK and finishes, whatever happened. I plan to check saveResult.status against ApiResponse.ResponseStatus.success. On success it keeps today's behaviour, which still reads the text at completion time. Any other status shows a MessageDialog with saveResult.label as its message and does not finish. I'd rather reuse the existing dialog class and the label that comes with the response than write my own message. The class and task comments need updating, since they say saving always returns the text.

The test should open the screen and close the mock server before tapping save, then wait until the screen is finishing or a dialog has appeared. It should assert that the screen is not finishing and that the dialog shows the failure label "Failed to read. Please contact support".